The DivKit ad holder fills its template with the wrong ad fields. The "cta" button shows the advertiser name instead of the call-to-action text. The legal disclaimer and the label come from fields whose names look debug-related (`debugDisabled`, `debugLoading`), not from the ad's disclaimer and subtitle. Users can see wrong button text and a missing or wrong disclaimer or label.

Each variable should carry its intended ad field. The holder should also use the same conventions as the other ad holders for wrapping views for the image loader, getting its logger, and removing font scale.

Today `AdDivKitHolder` binds `cta` from `ad.advertiser`. It drives `law_info_visible` and `disclaimer` from `ad.debugDisabled`, and `label_visible` and `label_text` from `ad.debugLoading`. The visibility and text logic itself is sound. Each visibility variable is written as "true" or "false" on every bind. The text is written only when the value is non-empty, so earlier text is not replaced by an empty string. Only the sources are wrong. The fix is to read `callToAction`, `disclaimer` and `subtitle` and leave the logic alone, including the `!!` after the null-or-empty check.

Around this, the holder uses forms that the rest of the ads UI is moving away from. It wraps with `ContextWrapper.wrap(div)`, builds its logger from `AdEntryPoint.get(context)`, and calls `div.removeFontScale()` as a member-style call. The other holders, the plates and the photo adapters are switching to the `wrap()` extension on a view or context, imported from `ContextWrapper.Companion`. I want to match that here and not keep a one-off style. The logger should come from `AdEntryPoint.getLogger(context)`. Font-scale removal should go through the helper in `ru.pelraro.ads.utils`, called as `removeFontScale(div)`. It still runs at the end of every bind. I haven't checked whether the old `get` accessor and the member-style call still exist elsewhere. If they don't, this file probably fails to compile until it is moved over.

Keeping the old `ContextWrapper.wrap(...)` static form would work only if it still exists. Mixing both forms across holders invites confusion, so I'm converting call sites consistently. The icon load still passes `it.height` at bind time. I'm not addressing the 0-before-layout issue here.

A test should bind an ad with distinct `callToAction` and `advertiser` values and assert that `cta` gets the call-to-action text. It should also check that a null or empty `disclaimer` sets `law_info_visible` to "false" and leaves `disclaimer` untouched. A present `subtitle` should set `label_visible` to "true" and put the subtitle in `label_text`. Rebinding with an empty subtitle after a non-empty one should leave the old label text but flip visibility to "false".